ReverseIterable is a raw type. Callers get plain Object back from its iterator and have to cast, and the compiler raises unchecked warnings. It should carry its element type, so that iterating a List of strings in reverse yields strings with no casts.

Today ReverseIterable holds a raw List and implements raw Iterable. iterator() builds an anonymous raw Iterator over a ListIterator that starts at items.size(). hasNext delegates to hasPrevious, and next returns previous as Object. The static of factory is raw too, so the element type is lost at every call site. I'll add a type parameter T to the class and thread it through the list field, the constructor, iterator(), the local List and ListIterator, and the anonymous Iterator, so that next returns T. The factory becomes a generic static method using the diamond, so the type is inferred from the list passed in. The traversal logic stays exactly the same.

Existing raw callers should still compile, with warnings. Any callers that cast the result can probably drop the casts, but that needs a look. A test should check that an empty list yields nothing and that a list like a, b, c iterates as c, b, a. It should also show that the typed result assigns to the element type without a cast.